Robolectric tests that start SOAP calls sometimes fail the next test. An answer that arrives late lands while the following test is still starting and has no application yet. Tests should wait for all outstanding calls and their main-thread answers before ending.

Right now each activity test's tearDown, in ValdaRixActivityTest and NotificationActivityTest, repeats the same two steps. It waits through AppTestSupport.waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has getActiveCount() == 0, then idles the main looper once. That check misses a task that is still queued and has not yet started, because the active count can be zero while the queue is not empty. It also idles the looper only once, so an answer posted after that idle still reaches the next test's setup. I want one shared helper in AppTestSupport that keeps looping until three things hold together: no active threads, an empty queue, and an idle main looper. Since waitFor runs the main looper while it polls, answers get delivered along the way.

The copies in each test are what let this drift, so I replace them all with a single call. There may be other tests with the same pattern that still need a look. The timeout comes from waitFor, so a call that hangs still ends the wait. A test should show that a slow server call does not leak into the next test.